The general speed history view model is hard to read and maintain. It relies on helpers whose names say nothing: a dispatcher reached through `z0_2.a()`, a LiveData setter `g_2.b`, an ad listener base class `b_2` with a callback called `a`, and an ad type whose show method is `l`. The neighbouring speed-detail screens are moving to descriptive names for the same event wrapper, history storage, ad controller and ad listener. This screen should use those same names and keep working exactly as it does now: loading and deleting history, posting the delete result, and showing the native ad row.

Today `loadHistory` builds a flow that queries entries of type 0 through `SpeedHistoryDb.query`. It wraps each one in a `SpeedHistoryShell` and emits the list. The flow runs on `z0_2.a()`, and an empty `catch` swallows any error, so a failure leaves the adapter unchanged. The delete path launches on `z0_2.b()` and deletes each id through `SpeedHistoryDb.delete` on `z0_2.a()`. After all of them it emits true and posts `Event(true)` into `historyDelMutableLiveData` through `g_2.b`. `loadNativeAd` calls `AdController.get().load(AdPositionM.a(context), …)` with an anonymous `b_2`. That listener overrides `a(code)` for failure and `onAdLoaded(ad: y5.b_2)` for success, and success adds an ad row with item type -1. The ad row holder calls `shell.cacheAd?.l(context, mAdContainer)`.

None of this is wrong in behaviour. The trouble is that you cannot tell what these names mean without opening each one. `SpeedDetailModel` and `SpeedDetailFragment` now use `AdController.getInstance().loadAd`, `AdPositionM.createNative`, `AdLoadListener` with `onAdFailed`, `AdDisplay.showAd`, `OneTimeEvent` and the `setValueOnMain` extension. This view model shares those types, so it has to move with them, or the calls will stop resolving once the old names go away.

I'll swap the names one for one and leave the structure alone. The code invites some cleanups: the flow-plus-`catch` could become `withContext` with a try block, and the main-thread posting could become `postValue`. But either would change timing or error behaviour in ways nobody has asked for. The comments describe swallowed errors and the rule that no event is posted on failure, and those semantics must survive exactly. The existing comment calls `z0_2.a()` the query dispatcher, and the code uses it for database work, so I read it as `Dispatchers.IO`. The delete coroutine is launched on `z0_2.b()` and posts to LiveData, so I take that as `Dispatchers.Main`. I still want to confirm that mapping against the helper's definition before deleting it, because getting it wrong would put database work on the main thread. `SpeedHistoryDb.query(context, 0)` maps to `SpeedHistoryRepository.queryHistoryByType(context, 0)`, and `delete` maps to `deleteHistory`. I need to check that the repository keeps the same ordering and return shape that `SpeedHistoryEntity.toSpeedResult` expects.

A few edge cases matter. `setValueOnMain` is called from a collector that already runs on Main. That should be harmless, but I'll check that it doesn't post asynchronously in a way that reorders events. If `cacheAd` is null, the ad row must still leave its container untouched, and the safe call keeps that. The failure override in the listener only calls super, so it stays a no-op under its new name.

Changing `historyDelMutableLiveData` from `Event<Boolean>` to `OneTimeEvent<Boolean>` changes a public type. Whatever observes it, probably the history fragment, has to switch its observer generic. It may also need to switch from the old accessor to `consume()`, the way `SpeedDetailFragment` does. I also need to make sure no other caller still depends on `SpeedHistoryDb` or the old `Event` class before either is removed.

For tests, I want these pinned down. A successful delete of several ids posts exactly one `OneTimeEvent(true)`, and only after every delete has run. A throwing delete posts nothing. A throwing query leaves the adapter's list as it was. The database calls run on the IO dispatcher, not Main. An ad load success appends one row with item type -1 and the loaded `AdDisplay` cached on it. An ad load failure adds no row at all.